The Java screens start the SMS device-verification check by constructing a job object with the challenge, the code, message, loading, error and busy states, and a trailing null, then launching it as a coroutine block. Nothing in Kotlin accepts that call today, so the verification flow cannot be started. The check should launch from Java and behave exactly like the existing verifier, including always clearing the busy flag.

Right now this file has only DeviceChallengeVerifier. It takes the challenge and five states, and its suspend run() does the verification. Its finally block resets busyState through AuthScreens.setFlagValue, so busy is cleared on every outcome, cancellation included. Java cannot call a suspend method directly. The call sites construct an object with the same arguments plus a Continuation, normally null, and hand it to a launcher that expects a suspend (CoroutineScope) -> Unit. I will add a small class with that constructor shape. It implements the suspend function type and, in invoke, builds a DeviceChallengeVerifier and awaits run(). It ignores the completion parameter and the scope.

I could turn DeviceChallengeVerifier itself into the lambda type. But other Kotlin callers may already use run(), so a separate thin wrapper is less risky. The same pattern is going into the sibling login, registration, profile and poll jobs, and this keeps them consistent. The constructor's argument order must match the Java call sites, which still need a look. A test should launch the wrapper from a scope and check two things: that busyState ends false after success, after an error and after cancellation, and that the code and message states update exactly as a direct run() call would.